The discussion-group screen uses bare numbers as request codes for the group-name edit and the member picker. The same numbers are repeated across several other activities, and code comments are the only explanation of them. This is easy to get wrong and hard to audit for collisions. Every activity should use shared, named request codes that live in one place, and the behaviour should stay exactly as it is today.

Right now CreateDiscussActivity launches the member chooser with startActivityForResult(intent, 12289) and checks requestCode == 12289 in onActivityResult. It also matches requestCode == 1003, with RESULT_OK, to read "KEY_CONTENT" and call changeGroupName. DiscussInfoActivity, GroupInfoActivity, PatientDetailActivity and PersonalInformationActivity repeat the same pattern with 1002, 1003, 1004, 1005 and 12289. Each sender and receiver pair has to agree on the literal by hand, and the only thing saying what a number means is a code comment. If one side changes, results go quiet and nothing reports it.

I'll move these codes into the existing Constant class. The member-picker code becomes Constant.REQUEST_CODE_GET_USER_FOR_GROUP. The edit-screen codes are grouped under Constant.EditActivityRequest, because they all launch the same kind of text-edit screen and return "KEY_CONTENT". I won't give each activity its own private fields. That would still scatter the values and would not make collisions visible. The numbers themselves should keep their current values, so nothing changes at runtime.

Each affected activity has to import Constant, and every launch must use the same constant as its matching check. The leftover comments that quote 12289 or 1003 are now out of date and should be updated. A test should pin down that the constants equal the old literals. It should also check that picking members and renaming a discussion still fire the same handlers.